Backing out of the category screen shows an exit dialog that loads a native ad. If the screen is closed and destroyed before that ad answers, the late answer is still put into the dialog's ad container, and the screen's interstitial ad is never released. Late answers should be ignored and ad resources freed when the screen goes away.

Today Curvi_CategoryActivity has no onDestroy; the nearest lifecycle override is an onResume that only calls super. onBackPressed builds exitDialog around exitDialogView, whose native_ad_fb container is probably filled by an asynchronous callback. Nothing ties that callback or interstitialAd to the activity's lifetime, so a response arriving after destroy still adds a view to a dead layout, and the interstitial keeps its resources. I will override onDestroy to call interstitialAd.destroy() before super.onDestroy(). I still need to check that onCreate always assigns interstitialAd, or this call could throw. The native ad callback probably also needs a guard, such as isDestroyed or isFinishing, before it touches the container; that code still needs a look.

The test should pin down the user-visible outcome, not the mechanism. It builds and sets up the activity with an ActivityController, calls onBackPressed, dismisses exitDialog, then pauses, stops and destroys it. After idling the main looper so any queued callback runs, it asserts that native_ad_fb in exitDialogView has zero children.